On the saved-images screens, the index of the image the user tapped is stored in a field called sampleSize. The share and delete actions read it from there. The name suggests bitmap downsampling, which misleads anyone touching this code. The field should be named for what it holds, and the comments should say the same.

ConfirmDeleteClickListener reads images.sampleSize to pick an entry from imagePaths and sets imageUri from it. It also copies the value into a local position before building the AlertDialog, so the delete acts on the index from click time even if the field changes while the dialog is open. The value is really the selected grid position, and the name sampleSize hides that. The same goes for the layout and image fields, databaseLayout and shareDeleteButton, which act as the preview container and preview image.

I am renaming to selectedPosition everywhere at once rather than adding a second field, because two fields would drift apart. That covers both activities and the share and delete listeners, and the grid's item-click handler must write the new field. I keep the capture-at-click behaviour and its comment. A test should tap an item, change the selection while the dialog is open, and confirm that the originally tapped image is the one deleted.